ParameterFillerTest still has its own test for arrays spread over IN-list placeholders. That test calls ParameterSetter.fill directly on a Postgres statement. The same spreading is covered through the executor's IN-list queries in XDBExecutorTest, so the two overlap. The Job 5 test class should cover only the whole-array placeholder forms and the KSQL timestamp setting, and its header should say where the IN-list spreading is tested.

Today ParameterFillerTest has a test named expandSpreadsArraysOverPlaceholders. It prepares a generate_series query against pg() with a `g in (?, ?, ?)` list and calls ParameterSetter.fill(true, ps, 1, new int[] { 1, 2, 4 }), then expects a count of 2. It checks expansion at the setter level. Per the updated header, XDBExecutorTest binds arrays over IN lists through the executor's IN-list queries, so this case is already covered at the level callers actually use. The same cleanup is happening in other test classes, such as ExtXDBTest and ShardingStrategyTest, which are also dropping cases.

I am deleting the test outright rather than moving it, because the executor test already pins the behaviour end to end. The class javadoc has to change too: it should stop claiming to cover IN-list spreading and point to XDBExecutorTest instead. The mysql find_in_set test stays as it is, and so does its assertEquals(2, count(ps)). After the deletion I should check whether ParameterSetter and any other imports are still used in this file, and remove them if not, so the class still compiles cleanly.